The project details screen's binding class no longer lines up with the view names in its parent binding. It still refers to the floor-plan card as `floorPlanCard`, but that card is now exposed as `billingCard`, so the class breaks the build. Other bindings in the app are being brought in line with their parents' field names in the same way.

This binding should refer to the card by its current name. Nothing else should change: the card clears its tag, takes the floor-plan click handler, and switches between the selected and unselected background exactly as it does today.

Today `ProjectDetailsBinding18` touches `this.floorPlanCard` in four places. The constructor clears its tag with `setTag(null)`, alongside the summary, details, docs, notes and actions cards. Inside the `isFloorPlan` branch, the card's context is used to load either `DrawableResourceIds.selectedBackground` or `unselectedBackground` into `floorPlanCardIcon`. On the listener pass it receives `floorPlanClickListener`. Under the `dirtyFlags & 10304L` check it gets `floorPlanCardIcon` through `ViewBindingAdapter.setBackground`. The parent, `ProjectDetailsBinding17`, now probably declares this view as `billingCard`, so every one of these references fails to resolve.

The fix is to point those four uses at `this.billingCard` and leave the surrounding logic alone. It is the same view, so it should keep getting the same drawables, the same listener and the same dirty-flag gating. The other bindings changing alongside this one follow the same pattern. Their field references are renamed while the view models, listeners and drawable choices stay as they were.

I could also rename the nearby floor-plan identifiers (`isFloorPlan`, `floorPlanCardIcon`, `floorPlanClickListener`, `floorPlanLabel`) to match the new card name. I'm not doing that. `floorPlanLabel` is a separate view field that still needs to match whatever the parent declares, and the listener name probably ties to other code. Renaming them would widen the change with no effect on behaviour. Before building, I still need to check that the parent really declares `billingCard` with the same view type. I also need to check that no other subclass or caller still uses `floorPlanCard`.

One detail matters: the drawable lookup takes its context from the card itself, so both selected and unselected branches must use the renamed field. If either is missed, the class still fails to build.

A test should bind the screen with a view model in each floor-plan state. It should then check three things: the card's background follows `isFloorPlan`, a click on the card reaches the floor-plan handler, and the card's tag is null after construction.